The user centre has no way to reach the charge-order list. ChargeOrderActivity exists but can only be opened directly. Users need an entry in the personal settings page that opens "我的充电单", so they can find their charging history from the app itself.

Right now ChargingTest starts ChargeOrderActivity on its own, which only proves the screen renders. That matches the app: UserSettingActivity wires header rows such as rl_collection to CollectActivity through SPUtil.startActivity, but nothing there leads to charge orders. I'll add a row to the header, probably in the layout next to the collection entry, bind it as rl_charge_order in the same findViewById block, and give it a click listener that opens ChargeOrderActivity the same way the other rows do. A separate menu or a floating button would break the pattern the settings header already uses.

The test should go through the real route. It should start UserSettingActivity, click rl_charge_order, and build ChargeOrderActivity from the intent the click produces via next(centre). Then it checks the title "我的充电单" and that the first row shows the station name. If the intent targets the wrong class or the row is never bound, the test fails. The layout id still needs adding in the header resource.